The MQTT message handler is hard to read because some of its local names say nothing. The stored device-state row is held in a variable called `dsb`. In both share-deletion branches, the intent sent to ShareUpdateDeviceService is called `intent1`, though it is the only intent there. Anyone tracing why a state message was dropped or why a share update started has to stop and work out what these names mean. I want names that say what each value is. Behaviour must stay exactly as it is: the same messages are stored, the same events are posted, the same service is started.

In the state branch, the handler loads the existing DaoDeviceStateBean for `dataBody.sensorId` and keeps it only to compare with the incoming message. If no row exists, or the stored `getGenerateTime()` is less than or equal to `deviceStateModel.generateTime`, the message goes through. Otherwise it is dropped. The comment above the check already explains this. The variable name `dsb` does not, so I will call it `storedState`. Next to the comparison, that name makes plain which side is the old row and which is the new message.

The two share-deletion paths, the SHARE_DELETE alias case and `case 3`, each build an Intent for ShareUpdateDeviceService, put `containerId` in it and start the service. The suffix in `intent1` suggests there are other intents, but there are none. `updateIntent` says what it is for. I will rename it in both places so the two blocks still match. Each rename has to cover every use in its block: the constructor, `putExtra` and `startService`. A missed use will fail to compile, which is a useful check. Each name lives in its own block, so the new names do not clash with each other or with anything around them. The `true`/`false` flag passed to ShareDeleteEvent stays as it is.

I considered going further and merging the two duplicate share-deletion blocks into one helper, since only the event flag differs. That would change the structure of the handler and needs its own review. This task is only about readable names, so I will keep the code structure as it is. A similar rename of a boolean is being made in SceneReportDialog, but nothing there touches this service.

Nothing changes at run time, so the tests only need to show that behaviour is the same. For state messages: a new sensor is stored, a message with an older generateTime is dropped with nothing posted, and a message with an equal time replaces the row and is posted again. For deletions: SHARE_DELETE and case 3 each start ShareUpdateDeviceService with the right containerId, and post ShareDeleteEvent with `true` and `false` respectively.